The manual-add furniture screen's click handling no longer builds, because the activity it reads a static field from no longer has `defaultIndex`. The handler needs to point at the field the activity now exposes, with no change in how the close and submit buttons behave.

AddManuallyClickListener switches on `kind`. Cases 0 and 1 check that `screen` is not null and call `screen.finish()`. The default case does the same check, then gets the view model and reads `manualCode`. Each branch first copies the static `FurnitureAddManuallyActivity.defaultIndex` into a local `i` that is never used afterward. The activity's static members are probably being reshaped elsewhere in this change set so that `defaultIndex` goes away. If so, all three reads break compilation even though the value affects nothing.

I will point each read at `FurnitureAddManuallyActivity.$stable`, which the activity probably still declares; I need to confirm that it does and that it is an int. The name is unusual, but it keeps the class-initialisation touch in place. Deleting the unused locals would also work, but it changes more than this task needs, so I will leave the branch shapes as they are. A test should confirm that the file compiles, that kinds 0 and 1 still finish the screen, and that the default kind still reads `manualCode` from the view model.